The rental agreement screen's view model no longer fits the data-access and dialog helpers it depends on. The call that loaded a booking's stored agreement documents is gone in favour of a stream-based query. The lookup and removal calls no longer accept the argument names it passes. The empty-documents dialog helper now has to be called on a fragment instead of being given a controller. The screen should build again and behave as before: load the booking's documents, save or delete document sides, and show the same dialog when none are stored.

Today the view model collects `activeBooking` and, for each booking it receives, fills `dataList` with a one-shot `utilDao.agreementDocuments(it.id)`. When saving a side, it looks up the existing record with `bookingAgreementDocuments(bookingId = ..., documentNumber = ...)`. When both URLs end up null, it deletes the record with `removeAgreementDocument` using the same named arguments and then calls `updateDocumentPage`. When the stored list is null or empty, it calls `AppUtils.showDialogFragment(controller, ...)` with four resource ids, and otherwise calls `updateToggle()`.

The DAO now exposes the documents as a flow through `bookingAgreementDocumentsFlow`. I take `.first()` inside the existing collector, so `dataList` still gets one value per booking emission. I could collect the inner flow to pick up later database changes, but that would be a behaviour change. It would also need cancelling of the previous inner collection whenever the booking changes, which is a separate decision. So this stays a snapshot per booking, as it is now. The two other DAO calls lose their argument names and become positional. That makes the order matter: booking id first, then document number. I still need to check the DAO's declared order.

`showDialogFragment` is now an extension on `Fragment`. I call it inside `with(AppUtils)` on the fragment that `FragmentManager.findFragment` resolves from the view. `LoginViewModel` already uses the same lookup. The four ids stay the same. `findFragment` throws if the view isn't hosted in a fragment, so the binding has to pass a fragment-hosted view. A test should check that an empty list shows the dialog and a non-empty one toggles. It should also check that deleting both sides removes the record and updates the page.